The payment form pieces (PaymentFormContent and its neighbours, such as the confirm dialog, the property form builder and the payment save task) implement small project-local callable interfaces with unclear names like r4.e_2, r4.c_2 and r4.a_2, and render through a method called g. Kotlin code and libraries that expect ordinary function values cannot take these objects directly, and readers cannot tell what the callbacks are. They should behave as standard Kotlin function objects, called through invoke, without any change to what the form renders or saves.

Today PaymentFormContent implements r4.e_2 and does its work in g(Object, Object). It switches on variant, reads a composer, and builds a remembered click handler. The onMessage field is an r4.c_2, this.third is cast to r4.a_2 as the completion callback, and the value pulled from composer.I() is cast to r4.a_2 before it goes to W1_2.b. PaymentSaveTask, which is that remembered handler, implements r4.a_2. Each of these interfaces is just a zero-, one- or two-argument callable, the same shape as Kotlin's Function0, Function1 and Function2. Because the shapes match but the types differ, these objects never count as Kotlin lambdas.

I considered keeping the local interfaces and wrapping instances in adapters wherever a standard function type is needed. That works badly with this code. The composer.f and composer.h checks compare the captured callbacks to decide whether to rebuild the remembered PaymentSaveTask. A fresh wrapper around onMessage or the done callback would look like a new value on every pass and would probably force the task to be rebuilt each time. Having the classes implement Function0, Function1 and Function2 directly, and renaming g to invoke, keeps object identity intact and makes the remember logic behave as it does now.

This cannot be done in one file. PaymentSaveTask has to implement Function0, or the cast of the remembered value fails at runtime. ConfirmDialog, SubmitAction and PropertyFormLambda take and hold the same callback types, so their fields, constructor parameters and casts move together. Their comments mention g and a(), and those references should say invoke. Anything that calls .g(...) or .a(...) on these objects has to call invoke instead. W1_2.b and the other composable entry points that receive onClick need a look to confirm they accept a Function0. Whatever supplies this.third must pass an object that really implements Function0, since that field is typed Object and only the cast enforces the type.

The behaviour of each branch must stay the same. That covers the crossed state arguments in variant 1, the non-short-circuit | that makes every composer check run, and the paired S/p(false) groups. Only types and the method name change. The cases I care most about are the Object-typed fields, where a wrong type now surfaces as a ClassCastException rather than a compile error. The dispatch through the Function2 interface must also still reach the same variant logic.

A test should build PaymentFormContent for each variant and check that it is a Function2. It should also check that the remembered handler is a Function0 that runs the same save path when invoked. It should confirm that onMessage receives messages through Function1.invoke. Finally, with the same captured callbacks on two passes, the remembered task should be reused rather than rebuilt.